Several things go wrong on the live room screen. If the control connection drops mid-round with no result, the player stays stuck in the playing layout: the controls remain disabled and the countdown keeps ticking. Opening a room from inside another room can leave no current room registered once the old screen closes. Old sockets are not closed on reconnect or exit. The queue count also changes between polls depending on whether the avatar row was rebuilt. A lost round should end cleanly, and the queue count should stay steady.

I start with the round lifecycle. When the control socket closes, onClose clears mIsOnMachine and hides m_llWaitMask, and nothing else happens. If that close comes while the player is still on the machine, no result ever arrives. The result overlay is what normally brings the idle layout back, so the screen stays in play mode with the pad up. m_llPay and m_tvChat stay unfocusable, and mCountDownTimer keeps running. I will read mIsOnMachine before clearing it. If it was set, I treat the close as a round that ended: on the UI thread I set mLeftTime to 0, call endOperation, send updateOperation(MANUAL_TYPE_END_PLAY), and make the pay and chat controls focusable again. I will not add a separate "connection lost" path, because the idle layout after a result is exactly the state I want. The start button should come back with the next room poll, so I leave it to that poll.

Next is the timer. endOperation restores the idle views but never stops mCountDownTimer, so a timer that is still running can keep ticking into the idle screen. I will cancel it in endOperation. That covers the lost-socket case and any normal result that ends before the countdown does. I probably should check that mCountDownTimer is always set before endOperation can run.

Next are the socket and instance lifetimes. connectWebSocket replaces mWebSocket without closing the old client, and onDestroy never closes it either, so connections can outlive the screen. I will close any existing client before building a new one and close it again in onDestroy. connectWebSocket only closes and replaces the client when mIsOnMachine is false, so a close caused by a reconnect will not be treated as a lost round. A close started by onDestroy during a round would still post endOperation to a finishing screen, and I want to check that this does no harm. Separately, onDestroy always nulls mInstance. When a room is opened from another room, the new screen sets mInstance in its onCreate before the old one is destroyed, so the old one wipes out the new reference. I will clear it only when it still points at this screen, and I will adjust the field comment to match.

The queue count is the subtle one. isHasSelf is only computed inside the branch that runs when showUsers differs from mCurrentShowUsers. The pCount increment for the user's own appended avatar is also inside that branch. On a poll where the first three accounts have not changed, the branch is skipped and the count drops by one, then jumps back on the next rebuild. I will set isHasSelf in the first loop, which runs on every poll. The own avatar is still only added when the row is rebuilt. The count bump moves outside the branch with the same condition, fewer than three shown and self not among them. I will not force a rebuild on every poll, because recreating the views each time only to fix a number would be wasteful.

Other pieces of this work live elsewhere. The video view reconnects when its surface is created again. The move sound stops looping, and the sound pool gets enough streams so one sample does not cut off another. None of that needs anything from this screen.

A test should start a round, drop the control connection from the server side, and wait for the controller pad to be hidden. It should then check that the start control is visible and the chat view is focusable again. It should let more than a countdown tick pass and confirm the waiting notice stays hidden, which shows the timer really stopped. A steady queue count across unchanged polls would also be worth pinning down.